When the lifesteal data file is malformed or can't be read, loading quietly falls back to defaults. The next save then overwrites the file, and every stored heart and stat is lost. The broken file should be kept somewhere it can be recovered from, and the server should still start on defaults.

Today the load method catches IOException and JsonSyntaxException and does nothing with them. It returns a LifestealDataStore that holds a fresh Data and points at the same file. The comment says it plainly: nothing is written until save() runs, and at that point the malformed file is replaced by defaults. One bad edit or a truncated write therefore wipes every player's hearts on the next save. I could refuse to save while a load has failed, but that needs state in the store and a check in every save path. Moving the bad file aside is simpler, and it keeps the data in a place an admin can inspect.

In the catch block I move the file, only if it still exists, to a new temp file in configDir ending in ".json.broken". Files.createTempFile gives each move a unique name, so an earlier broken copy is never overwritten. If the move itself fails, I rethrow as a RuntimeException with the original exception as the cause. Falling back to defaults there would bring back the overwrite. A missing file isn't affected, since it never reaches the catch. The test should load malformed JSON, find the ".broken" file in the config directory, and check that its contents match byte for byte. An empty file still needs to give defaults.